The sign-in callback interface uses generic method names that have nothing to do with what they do. onItemChanged logs a user in, onStart2 opens forgot-password, onStop2 opens registration, and so on. Anyone reading the fragments or AuthActivity has to trace each call to learn its meaning. The methods should be named for the sign-in actions they request, with behaviour unchanged.

UserActionListener today reads like a list-screen listener. Its doc comment talks about user selection, item change and removal, refresh, clear, start and stop. In practice AuthActivity implements it for the auth screens. onUserSelected registers a user. onItemChanged(email, password) logs in. onItemRemoved(email) resets a password. onRefresh pushes a SocialLoginFragment. onStart2 shows forgot-password. onStop2 shows registration. onClear shows the log-in screen.

I'll rename each method after its real purpose and rewrite the Javadoc to match. The parameter types and AuthActivity's method bodies stay as they are. I could also rename onClear, but I'll leave it for now and note in the doc that it shows the log-in screen. Every implementer and caller has to follow: AuthActivity, LoginFragment, RegistrationFragment and ForgotPasswordFragment. AuthActivity's comment that cites onStop2 also needs updating. Other implementers probably don't exist, but I'll search to be sure. The compiler will catch any I miss, and existing tests only need the new names.